The washing controller test finds the simulator window by taking whatever is first in Frame.getFrames(). That only works when the washing window is the only frame in the JVM. When other tests in the same run open their own windows, such as the clock or factory views, the test can click "1" in the wrong window or dispose the wrong frame. That makes it flaky or failing. The test should always act on the washing machine's own window, whatever other frames exist.

Today buttonOneWashesTheShirtAndEndsUnlocked starts the simulator with WashingSimulator.start(300). It then searches Frame.getFrames()[0] for a button labelled "1", and at the end it disposes that same index-zero frame. Frame.getFrames() returns every frame the application has created, including disposed ones that are still referenced. The order is not something the test should rely on. Other test classes probably also create frames in the same JVM. When they run first, index zero may be their window. Then button() returns null and the click throws, or the cleanup closes someone else's frame and leaves the washing window alive.

The fix I want is to select the frame by type. The simulator's window is a WashingView, so a small helper can stream over Frame.getFrames() and take the first one that is an instance of WashingView. I'd rather it fail loudly with orElseThrow than return null. A missing window should surface as a clear error, not a NullPointerException inside the click. Both the click and the dispose go through this helper so they act on the same window. One edge case remains: if an earlier WashingView was disposed but is still listed, findFirst might pick the stale one. Each test disposes its view, so this is probably fine, but it is worth keeping in mind. The test's assertions on unlocking, idle actuators and an empty drum stay as they are.